In SignupView, the JSON key that carries the account email is held in a field called gdmEmailKey, although the value put under it comes from ClientServerPrefs.getAccountEmail. The name should match what the field holds, and the wire key sent to the server must not change.

Right now the signup JSON builder reads the account email from ClientServerPrefs.getAccountEmail, replaces null with "na", and stores it under the field gdmEmailKey, whose value is "gdmemail". The field name points to something other than "account email", and that makes the payload code harder to read next to the neighbouring keys such as paypalEmailKey and passwordKey. I am only renaming the field to accountEmailKey. The string stays "gdmemail". The comment on the referral key says the server receives exactly these names, so changing the wire key would break the contract with the server.

The field is private, and put is the only place I know of that uses it, so nothing outside this class should be affected. I'll still search the class for any other reference. A test should confirm that the built JSON still holds "gdmemail" with the account email, or "na" when there is none.